Several classes refer to resources through imports like `com.ixlevik.sdk.R$layout` and `R$string` instead of the usual `R.layout` and `R.string` references. This odd form is inconsistent across the SDK and the app code that uses it. We want every resource reference written the standard way, with no change in behaviour.

Today `MyLocationAdapter` in `LocationTrackingActivity` passes `R$layout.basic_list_item` to its `super` constructor, using a separate import of `com.ixlevik.sdk.R$layout`. The same pattern shows up in `RegionChooser`, `TimezoneList`, `CategoryListActivity` and the adapters, with `R$string`, `R$array` and `R$id` too. I'm standardising all of them on the normal `R.<type>.<name>` form. Where a file has no `R` import yet, I swap the `R$…` imports for a single `com.ixlevik.sdk.R`.

In this file I only drop the `R$layout` import and write `R.layout.basic_list_item`. I don't add `com.ixlevik.sdk.R` here, because `CameraSensorOrientationActivity` shows the concern: it already imports `com.ixlevik.flex.R`, and a second `R` import would clash. This file probably already imports an `R` class too. I still need to confirm that import exists and that its `layout` class really exposes `basic_list_item`. The row layout passed to the adapter should stay the same. A build plus a quick check that the location list still inflates its rows is the main thing to verify.